When the create-order response reports success but its data has no sevenga_order_id, the request just logs the JSON error. It never calls the success or failure callback, so callers wait forever. A malformed response should instead be reported as a failed order creation.

Right now, in the success branch of CreateOrderRequest, I call data.getString("sevenga_order_id"), and it throws a JSONException when the key is missing. The catch block only does Debug.w and Debug.e with a NetworkException. Neither onCreateOrderSuccess nor onCreateOrderFailed runs, so the caller gets no signal at all. The existing comment even says so. The fix is to call onCreateOrderFailed from that catch, so every path out of a success response hits exactly one callback. I'll use code -122 and NetworkUtil.getCommonErrorMessage(-122), the same way I'm changing LoginRequest and RegisterEmailRequest, so all parse failures report consistently. I'm not choosing a fallback like optString with an empty id, because an order without an id can't be used downstream.

Only the id is required. extra_data goes through optJSONObject and can be missing. The logging stays, and I'll update the comment. A test should feed a success result without sevenga_order_id and check that onCreateOrderFailed fires once with -122 and onCreateOrderSuccess never fires. It should also feed a valid result, with and without extra_data, and check that only onCreateOrderSuccess fires.